In the free-user dashboard's Bal Sanskar list callback, the English-only text resizing for the four sanskar labels passes a bare number as the size unit, and a comment has to explain that it means dip. Readers should be able to see the unit in the call itself. The behaviour (15 dip for English, layout size otherwise) must not change.

Right now, when `dashboard.language` equals "EN", the callback calls `setTextSize(1, 15.0f)` on txtnamnkarn, txtniskarn, txtkarkarn and txtannprashan. The literal 1 is the complex unit for density-independent pixels, which is why a comment says "Unit 1 is dip". The code works, but the meaning lives in the comment rather than in the code. If someone edits the number or copies the call elsewhere, nothing shows that 1 means dip and not px or sp. Android's `TypedValue.COMPLEX_UNIT_DIP` has the same value. So I'll import `android.util.TypedValue`, use the constant in all four calls, and drop the part of the comment that explains the unit. I'll keep the note that only English is resized and that other languages keep the layout size.

I considered `COMPLEX_UNIT_SP`, which is the usual unit for text. I'm rejecting it because it would change how the text scales with the user's font setting, and this is meant to be a readability change only. Rendering stays identical. A test should check that in English each of the four views ends up at 15 dip, and that in other languages their sizes are left as they were.